The compiled token formula behind formula cells shares the simple name "Formula" with other unrelated types: a style-slot value in the format package and a formula interface in the ss package. Code that holds a cell's formula, such as the cell class, the recalculator, print options and style sets, cannot tell from the name which one it means, and imports are easy to get wrong. The cell's compiled formula should go by one clear name, and cell copying, formula replacement and recalculation should behave exactly as they do now.

FormulaCell stores its compiled formula in a public field typed as Formula. It casts to that type in setFormula, in replaceFormula, and on the result of copyFor when a cell is copied. For an external formula whose anchor is another cell, the copy reads the ExternalRef from the formula's firstToken. It then creates the anchor in the target sheet at most once and makes every cell of the group share the anchor's copied instance. Because "Formula" is now also a style-slot value class and an interface in the ss package, the concrete token-based class needs its own name. I am naming it ArrayFormula, and its first-token field becomes head.

I could have used fully qualified names where the types clash, but the field is public and the recalculator, the Ptg hashInto methods and the print and style classes all reach it directly, so that would leave the ambiguity everywhere. A single rename keeps every reference plain. The hashing helpers addHash and addChar merge into mixHash on the renamed class, so ConstPtg and Ref3dPtg need to follow. The style classes also construct it with a capacity argument.

Behaviour must not move. The anchor lookup still compares row and col against the ref, and copies still cast copyFor's result. setFormula still throws on a foreign IFormula, as it does today. A test should copy an external formula group and check that all target cells share the anchor's instance. It should also check that replaceFormula returns the previous formula and stamps the cell with the current calc stamp.